The followed-communities screen can crash when a network response arrives after the fragment's list view is gone, or when the server's "items" field is missing or empty. The handler should quietly skip such cases instead of throwing, so the app stays up.

The Handler in MyFollowCommunity reacts to message 12 by parsing the JSON reply, pulling "data" and then "items", and turning that into a List of MyCommunity. It then compares the list size with 20 to decide whether to turn off pull-to-load on listview. Two things can throw here. The message can arrive after the view has been torn down, leaving listview null. And JSON.parseArray probably returns null when "items" is absent or null, so calling list.size() fails.

I'll guard the message branch so it only runs when listview is non-null. That skips the whole update for a dead view, rather than checking listview at each use. I'll also check list for null before the size comparison. What happens to a null list further down in the branch still needs a look. A test should feed a message with no "items" and one sent after the view is gone, and expect no exception.